The camera helper `tackimagenow` names its parameter after the `image_one` constant, so inside the method that name means "whatever slot was passed", not slot one. This misleads anyone reading the request-code dispatch. The parameter should have a name that says what it is, and the doc comment should stop describing the shadowing.

Right now `tackimagenow(int image_one)` takes the slot number and passes it to `startActivityForResult` as the request code, which `onActivityResult` later dispatches on. Because the parameter has the same name as the class constant, every use of `image_one` inside the method refers to the argument. The doc comment has to warn about this, and a later edit could easily assume it means the constant. Behaviour is correct. Only the naming is a trap.

I'm renaming the parameter to `requestCode`, because that is its role, and updating the two places it appears: the signature and the `startActivityForResult` call. I'm also trimming the Javadoc so it no longer mentions shadowing. Callers pass by position, so they don't change. The comment about all three slots sharing one file field describes real behaviour that this rename doesn't touch, so I'm leaving it as it is. Nothing behavioural changes, so any existing test of slot-to-request-code dispatch should still pass unchanged.